The browser screen's configuration-changed stream is hard to follow. Configuration events from the system relay pass through an opaque adapter and mapping function, so it is unclear what reaches the view. Each event should plainly become a browser intent carrying only its configuration.

Right now ConfigurationChangedObservableFactory takes ConfigurationChanged events from the SystemEventRelay, then sends them through an operator named `s`. That operator wraps a DelegatingFunctionAdapter around ConfigMapFunction(3) with a second argument of 2. From this file I cannot tell what those numbers select or what type comes out, and I cannot tell that the output is a browser intent at all. The sibling factories for app lifecycle and lifecycle events are moving to plain RxJava `map`/`flatMapMaybe` calls that produce BrowserIntent values. Doing the same here keeps the injection factories consistent.

So I'll map each event straight to BrowserIntent.ConfigurationChanged(it.configuration) and drop the two adapter imports. The comment needs updating to say that only the configuration is kept. I still need to check that BrowserIntent has a ConfigurationChanged case taking a configuration of that type. A test should emit a ConfigurationChanged on the relay and assert that exactly one intent comes out, carrying the same configuration. It should also check that other system events produce nothing.